The app's snackbar host wrapper in the design system does not line up with the Compose runtime and material3 APIs it calls. Several calls pass arguments in the wrong order or go through the wrong owner or type, so the wrapper cannot build, or cannot run, against the libraries in use. Snackbars are how many screens report results and errors, so this wrapper needs to work again. Calling it should show each message as a material snackbar, restart correctly on recomposition, and fall back to the default modifier when none is given, just as before.

The wrapper takes a SnackbarHostState and an optional Modifier. Its static block builds a ComposableLambdaImpl with the key -825532841 and the shared snackbar-content lambda (id 29), but it passes the tracked flag and the block in the wrong order. The body check calls composer.shouldExecute with the "parameters changed" boolean and the force bit swapped. A defaulted modifier is read from Modifier$Companion.$$INSTANCE instead of Modifier.Companion. The material SnackbarHost is called through TabKt, which is not where SnackbarHost lives. The end of the restart group is typed as RecomposeScopeImpl, and its block field is assigned directly. Each of these is a mismatch with the runtime's real signatures.

I want to keep the logic exactly as it is and only fix the call shapes. The body check stays "skip only when both arguments report unchanged (0x13 mask equals 18) and bit 0 is clear". I will type the result of endRestartGroup as ScopeUpdateScope and register the restart lambda through updateScope, which is the public entry point, instead of reaching into the implementation's field. The material call goes to androidx.compose.material3.SnackbarHostKt.SnackbarHost. It has to be fully qualified because our own class has the same simple name, and the content lambda needs a cast to Function3. The changed mask keeps the same mix of state, modifier and the 0x180 content bits.

The restart lambda, EmptyViewKt$$ExternalSyntheticLambda0, calls this SnackbarHost again with the original changed flags (bit 0 forced on) and the original defaults. So a defaulted modifier is resolved again on restart, and that edge case holds. A test should render the host with and without a modifier and show a message through the state. It should check that a material snackbar appears, and that recomposition after a state change still shows it without crashing.